The media session and strategy code refers to the player control as `PlaybackControl2`, and imports it from several different, inconsistent packages. Those references should all point to one control interface, `PlaybackControl` in `media.engine.playback.core.control`. Sessions, arrangers, strategies and the service config should then share a single player-control contract.

`RadioPlaySessionControl` takes its `playbackControl` as a `PlaybackControl2`, imported from `media.player.playback.control.api`. The arranger interface and the track-finish strategies import a `PlaybackControl2` from other packages. The service config even imports a type whose name is unclear. With the control type spelled differently across files, the pieces don't clearly agree on one contract. Moving to `media.engine.playback.core.control.PlaybackControl` gives them a single interface. The new `PlaybackControl3` class implements it, exposing `playbackState`, `playWhenReady`, `getCurrentMedia()` and `play()`.

In this file the edit is only the import and the constructor parameter type. I still need to check that every call on `playbackControl` here maps onto that interface. In the manual strategy, for example, `currentMediaInfo()` becomes `getCurrentMedia()`. The constructor argument is forwarded as `control` to `IPlayListArranger`, which is probably why the arranger signature moves to the same type in lockstep. A compile of the module is the main check. A test should confirm that the arranger receives the same control instance the session was built with.